The premium screen's paywall cannot be tuned from remote config. Whether the paywall is on, its popup titles, messages and button texts, whether the welcome offer shows, and which monthly product is active should all come from the remote config keys, so they can change without a release.

The repository builds a RemoteConfig by passing values it reads through getString and getLong to the constructor in order. It stops at activeOfferTag. RemoteConfig now carries the paywall status (a PaywallStatus value stored as an Int), the popup texts, showWelcomeOffer and defaultSku. Each of these has a default, so the code still compiles, but nothing ever fills them and the premium screen would always see 0, blank strings and false. I will read paywallEnabled as a long and narrow it with toInt(), read the six popup strings and activeMonthlySKU with getString, and read showWelcomeOffer with getBoolean.

The arguments are positional, so their order has to match the field order in RemoteConfig exactly. Several fields have names unlike their keys: paywallTitleOnClose takes the "with trial" title, and paywallForeverText and paywallMonthlyText take the positive and negative button texts. Naming the arguments would be clearer, but I will stay positional to match the existing code. These are plain values, so unlike the rewarded-ad JSON they need no try/catch. A missing key probably comes back as 0, blank or false. A test should set each key to a distinct value and check that it ends up in the intended field.